When you compare or merge two versions of a Forms module (.fmb, .mmb, .olb) from the repository tool, the diff and merge windows open straight away. Nobody is asked which work area or configuration each version belongs to, or where its subclassed objects live. Without that context, inherited and subclassed content cannot be resolved, so the result for modules is incomplete or misleading. Before opening the window for a module, the tool should ask for each version's scope and subclass path. Cancelling should abort the operation. Non-module objects should behave exactly as they do now.

Right now `diff` builds a `CDiffFrame`, sizes and centres it, and calls `Compare` with only the registry, the irid and the two version GIDs. `merge` first runs the confirmation step, returns null if the target isn't checked out or the user cancels, and then calls `f.merge` with base, the checked-out target (`getCOIvidTarget`) and source, passing null for the last argument. Neither path knows anything about scopes. For a Forms module that is the gap. Which work area or configuration a version is taken from, and where its subclassed objects are found, changes what the module resolves to, and neither call carries that information.

`FormsInfoDialog` already exists. It lists the work areas and configurations of each version and keeps a path per version, and it exposes getters for the source, target and common scope id, scope and path. The compare and merge entry points that take those extra arguments seem to be what it was built for. So the job is to decide when to show the dialog and how to route its answers. I'll add a small helper, `formsInfo`. It gets the connection from `CDeltaReg`, looks up the object's name with `NamingService.getCRN(src, "NAME")`, and asks `FormsFileHelper.isForms` whether that name is a module. If it is, the helper builds the dialog; if not, it returns null. Keying on the file name keeps the check in one place rather than having each caller inspect the GID's type. The names are probably the same across versions of one irid, but I look up the name on the version passed as `src`.

In both methods, a null dialog means the existing call runs unchanged, so non-module objects are unaffected. If `runDialog()` returns `CWDialog.OK`, I call the scoped overload with the values from the dialog. Otherwise I dispose the frame and return null, the same way merge already handles a cancelled confirmation. For merge, the dialog runs only after the confirmation has succeeded, because it needs the checked-out target ivid. I pass base as the common version and the `diff` flag as false, so the dialog offers three scopes. For diff there is no common version, so I pass null with the flag true. The javadoc on both methods now says a module goes through the dialog and that cancelling returns null.

Edge cases: a name lookup that fails would throw, and both methods already declare `throws Exception`. Cancelling in diff used to be impossible, so callers of `diff` may now see null and probably need a look.

The dialog test should check three things. For a `.fmb` file registered with the form delta manager, the dialog lists each version's work areas and configuration. It should return the chosen one and keep the entered path. It should also exercise the new flow through `ReposToolExample`: a cancel returns null, and any leftover windows are disposed afterwards.